The properties of CatchingFlow are named `state` and `result`. Those names hide what they do: one is the flow being collected and the other is the handler run when collection throws. The properties should carry names that say their roles, so readers don't have to trace `collect` to work it out. Behaviour must not change.

CatchingFlow wraps a flow. In `collect` it hands `state` and the collector to `catchCollect`. If that returns a non-null throwable, it calls `result` with the collector as receiver, which lets the handler emit fallback values on the same collector. The names mislead. `state` is the upstream flow, not any kind of state, and `result` is a failure callback, not a result. I'll rename them to `upstream` and `onFailure`, which match the flow-operator wording used elsewhere, and reword the inline comment to name `onFailure`. Nothing about control flow changes: the null check and the receiver-style call stay as they are.

These are public constructor properties, so any call site that reads `.state` or `.result`, or passes them as named arguments, needs updating. Positional construction still compiles unchanged, and I still need to search for those uses. A test should confirm that upstream values pass through and that a thrown exception reaches the handler, which can emit on the same collector.